The article feed adapter no longer matches the feed row holders and section models it binds. It still refers to old holder class names, old property names (the compose view fields, the seen-tracking keys, the bound-article field, the bell span helper) and old model fields (plain section ids, tracking ids, post id lists, metadata). As a result the adapter fails to build against the current feed package. I want it to create and bind every row against today's holder and model APIs, with seen tracking keyed by each section's log ID, so the feed renders and impressions are logged under the right names again.

Today the adapter's bind and create paths speak an older vocabulary. Binding writes to `holder.composeView` or `holder.contentView` where the holder now exposes `view`, `composeView` or `articleView`. It sets `sectionId = item.section.id` and `sectionMetadata = section.metadata`. It keys list content by `item.tracking.id`, reads `section.postIds` and `section.tracking.sourceMapping`, assigns `holder.article`, and calls `holder.bellSpan`. Creation passes named arguments such as `composeView =`, `userSession =` and `feedDelegate =`, and those no longer line up with the constructors. The holders in the feed package now take their own parameter names. For seen tracking they log `"<key>_seen"`. `SeenTrackingViewHolder`, `SeenWithExtrasViewHolder` and `ArticleSeenTracker` all build the event name by appending `_seen` to whatever key is set, so the value the adapter writes there becomes the event name.

That fixes which identifier I must use. Every seen key the adapter sets should be the section's `logID`, not its `id` or metadata: the card section's `trackingKey`, the topic trainer and carousel holders, game stats, follow writers and posts-you-may-like. For game stats, `SeenWithExtrasViewHolder` sends `sectionTracking` as the event properties and falls back to an empty map when it is null. So I feed it `section.logContext`. List content keys move from `tracking.id` to `tracking.unitID`. The posts row reads `postIDs`, and its source fallback to `SourceMapping(SourceType.POSTS_YOU_MAY_LIKE)` stays when `tracking.source` is null. A few model reads change as well: the ticker passes `item.ticker`, the empty feed passes `item.state`, and the follow indicator calls `createBadgeSpan` with the same drawables and color as before.

Three imported types were renamed: the blank and fifth compose holders are now one class, `ComposeSectionViewHolder`, and there are the game-stats and posts-you-may-like models. I could rename every cast and `is` branch in the body. Instead I import the new types under the old names. That keeps the long `when` bodies and casts as they are and limits the edit to the import block. The cost is that `BlankComposeViewHolder` and `ComposeViewHolder5` now alias the same class. Any `when (holder)` or `is` check that tells those two apart would stop working, with the second branch never reached. I still need to check that no such branch exists.

The constructor calls need care because they use named arguments. View type 26 passes `view =`, 17 passes `articleView =`, 18 and 23 pass `session =` (23 also passes `delegate =`), 27 passes `view =`, and 29 passes `userSession3 =`. The reason for that last name is unclear, but it is what `PostViewTracker` expects. The `ScrollEscapeView` instances for 26, 17 and 29 and the `ComposeView` for 18 keep their per-type `uniqueId` strings ("ViewBinder 26", "17", "18", "29"), and the comment about distinct ids per scrolling type still holds.

Anything else that still reads the removed properties will need the same treatment, probably other adapters or delegates that cast to these holders. The bind step for an article row sets `currentItem` and resets `titleAnimationState` to 0, so code that reads the bound article back from the holder has to use the new field as well.

A test should bind each section type into its holder and check the visible-state logging. Showing a game stats row should send `logID + "_seen"` with `logContext` as properties, or an empty map when that is null. A card section row should log under its `logID`. A posts-you-may-like row with no tracking source should fall back to the POSTS_YOU_MAY_LIKE source, and list content should be keyed by `unitID`. It should also confirm that view types 26, 17, 18 and 29 still build with their distinct unique ids.